The in-app update check is tied to one fixed address, both for fetching the version metadata and for deciding which APK host is allowed. That makes it impossible to point at a local test portal or another deployment. Both should come from one configurable place, with the existing checks kept.

Today `checkForUpdate` opens a connection to a hardcoded version.json URL with 8000 ms connect and read timeouts. Later, a `require` accepts the `apkUrl` only if:
- the scheme is https,
- the host equals the same hardcoded host literal,
- the path ends in ".apk", ignoring case.

The host appears twice as a string. Changing only the fetch address would make every APK link from the new server fail the host check. So I'm replacing both with named constants, `UPDATE_INFO_URL` and `UPDATE_HOST`, which probably live together in configuration so a test build can aim at a stub portal. I'm keeping the host as its own value rather than parsing it from the URL each time, so the rule the code enforces stays explicit and the other conditions are untouched.

Tests should pin down that a newer `versionCode` shows the dialog and "Kasnije" dismisses it. No dialog should appear when:
- the version is not newer,
- no APK is published,
- the `apkUrl` points at a different host, uses http, or does not end in .apk,
- sha256 is missing or contains non-hex characters.

A well-formed answer from the configured host should still show the dialog.